The dialog base class for the odometer UI is written against unclear short names such as h.o.b.c, J0, k0, G0, L0, r.a(...).k and j_2.e, and it builds its alert by writing straight into lettered builder fields. Nobody can tell what it overrides or calls without tracing each symbol, so subclasses and callers are hard to follow and easy to break. I want it expressed in the standard AndroidX dialog-fragment, alert-builder and lifecycle-coroutine APIs and the Kotlin runtime types, with behaviour unchanged. Callers should also be able to show a dialog from a fragment without passing a request code.

Today the class extends h.o.b.c. Its J0 pulls the host via l(), keeps it only if it is a k_2, and fills an h.b.c.j_2.a builder by assigning to AlertController.b fields. It writes q for the custom view, d for the title, f for the message, and the pairs g/h, i/j and k/l for the positive, negative and neutral text and listener. Its k0 sets I to true, reads the dialog from the k0 field and clears g0. showFragment calls G0 with the request code and then hands a coroutine to r.a(fragment).k. That coroutine calls L0 with target.v() and the simple class name. sendResult calls K on whatever D() returns. Every one of these is a framework hook with an unclear name.

Most of the mapping follows from usage. J0(Bundle) returning a Dialog is onCreateDialog, and l() is getActivity. k_2 is AppCompatActivity, and the builder becomes AlertDialog.Builder with setView, setTitle, setMessage and the three set*Button(text, this) calls. Those calls set the same text and listener pairs the field writes did. k0 is onResume. Setting I to true is what calling super.onResume() does. The k0 field is getDialog(), and clearing g0 is setCancelable(false). G0 is setTargetFragment, D() is getTargetFragment, n_2 is getTargetRequestCode and K is onActivityResult. L0 is show, and the fragment's v() becomes getParentFragmentManager(). On the coroutine, c, f and i become invoke, create and invokeSuspend. The M0 check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE.

I use these named APIs rather than keeping the lettered field writes. The builder setters are the supported path and keep the class readable. Calling super.onResume() instead of poking a flag also lets the base fragment do whatever else it does on resume. For the launch I go through the fragment's lifecycleScope and use launchWhenResumed. That way the show transaction runs on a resumed fragment rather than right away.

Several behaviours have to survive. getDialogStrings() is still called once per field, so a subclass that rebuilds its strings still runs that code five times. A missing or non-AppCompat host still throws IllegalArgumentException("Required value was null."). When shouldCancel() is true the resume hook still skips the calls that block cancelling. The static default-argument showFragment still drops the request code. sendResult still sends -1 with null data, and sends nothing when there is no target. Negative and neutral clicks still do nothing here. I also add a one-argument showFragment(Fragment) that passes null, since that is the common call.

Subclasses and sibling classes have to move together. createView now takes an AppCompatActivity. LoadingDialog overrides onResume and dismiss under the new names. ShowDialogCoroutine has to call show with the activity's support fragment manager. The ads-side BaseDialog moves to DialogFragment, onCreateDialog and a lifecycleScope launch as well. Any other subclass that overrides k0, J0 or createView(k_2) probably needs the same renaming, or it will silently stop overriding, so I still need to search for those.

A test should build the dialog in a fragment scenario under an AppCompat host. It should assert that title, message and buttons match DialogStrings, and that only the non-null buttons appear. It should check that a custom view from createView is set. With shouldCancel() false, the dialog must not cancel on an outside touch or on back. A test should also confirm that showFragment with a request code makes sendResult deliver that code with -1 to the target, and that the dialog is added under its simple class name.